The AirPods manager no longer builds against the current versions of the application class, the AirPods main activity and the AirPods popup view. Those classes now expose their members differently: the app instance, the activity's launch entry point, the popup's widget code and name, and its dismiss listener. The manager should start and stop the service, open the main screen and show the popup exactly as before, just written against the APIs those classes offer today, so the project compiles and the popup keeps working.

Right now the manager reaches the application context through `MainApplication.Companion.getAppInstance()` in three places: starting the service, stopping it, and getting the `WindowManager` for the popup. It opens the main screen through `AirpodsMainAct.launcher.start(...)`. It also sets `widgetCode` and `name` on `AirpodsPopView` as properties and registers dismissal with `setOnDismissListener(...)`. Those call shapes probably no longer match how the other classes declare these members, which is why the manager breaks. I'll confirm each declaration before editing.

The fix is to follow each callee's present shape rather than add compatibility shims to them. The app instance becomes the `MainApplication.instance` property, and the activity is launched with `AirpodsMainAct.start(context.applicationContext, config.widgetCode)`. On the popup, widget code and name go through the explicit `setWidgetCode` and `setName` methods, and the dismiss listener is assigned to the `onDismissListener` property. The listener stays the same anonymous `AirpodsPopView.OnDismissListener` object: it looks up `popViewRef`, returns early if that is null, removes the view from the `WindowManager` and clears the reference. The name rule also stays: use `customName` when it isn't empty, otherwise `deviceName`. The battery rule stays too, where -1 is shown as 100.

The service intents, the layout params and the `addView`/`show` order don't change. I'll search for any other callers of the old accessors elsewhere in the project. A test should check that showing the popup sets the configured widget code and the right name, and that dismissing it removes the view and nulls `popViewRef`.